The app has several overlapping helpers for telling users something went wrong and offering to contact support, so unexpected failures look and behave differently depending on where they happen. Loading a project, and every other such spot, should show one consistent contact-support error dialog.

When loading a project fails, `ProjectLoadCallback` sorts the error by kind. Video projects get an alert, an `IOException` gets the "file seems to be missing" toast, and no error at all gets the "request cancelled" toast. Any other exception goes to `showUnexpectedError(fragment.activity)`. Other callers use `showErrorDialog`, `showContactErrorDialogDefaults` or `contactSupport`. These are near-duplicates with different parameter names, so I want one helper, an `Activity` extension, and every caller moved onto it.

Because it is an extension, this call becomes `fragment.activity?.showContactErrorDialog()`. If the fragment is already detached, nothing is shown. The call passes no reason or message, so it depends on the helper's defaults, which I still need to check give a sensible generic text. The other branches keep their current order and behaviour. The same swap happens in `MediaSelectedCallback`, `OnlinePhotoPicker`, the license flow, the downgrade and register handlers, and the create-project callbacks. Their arguments are renamed along the way: `messageId` becomes `message`, `throwable` becomes `error`, and `onYesClick` becomes `onContactClick`. The old helpers can probably go once nothing calls them.

A test should check that a non-IO exception opens the contact dialog and that an `IOException` still shows the missing-file toast. It should also check that a null error still shows the cancelled toast, and that a detached fragment does not crash.